Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as the Toolbar, TextView, ProgressBar and RecyclerView casts in MyPlaylistActivity. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the setup code reads more cleanly.

In onCreate, MyPlaylistActivity looks up toolbar, emptyText, progressBar and recyclerView with explicit casts. findViewById is generic in the support/AndroidX base classes and in recent SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm probably relying on compileSdk being high enough for that signature. I still need to confirm it in the build config, because on an older SDK dropping the casts would not compile. The plain View lookups for rootView and emptyView never had casts, so they stay as they are.

The same pattern runs through the other activities and the fragments that use view.findViewById. I'll apply the identical edit in each of them rather than add a helper, because a helper would hide nothing the generic method doesn't already give. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. No new test is needed beyond a clean compile and the existing screens opening as before.